The SDK sends its log output through several different loggers (LogUtils, SdkLogger) depending on the class. Messages from HMAC signing, scan filtering, file reading and event handling should all go through one SDK logger. That way log output is consistent and can be controlled in one place.

In HmacCodec, two catch blocks report failures through LogUtils.info with the tag "QNHmacUtils". One reports a failure parsing measure_time, which then falls back to the default measureTime. The other reports a JSONException during hmac generation, after which the method returns an empty string. Other classes use SdkLogger or an imported log.LogUtils instead. The goal is that every SDK message goes through helper.QNLogger, so I import it here and swap only the two calls. The tags, message text and info level stay exactly the same.

Behaviour must not change. The exception paths still return the same values, and e.printStackTrace() stays. The same swap applies in BleScanFilter, FileUtils2, ScaleEventReceiver and QNBleBroadcastDevice. A test should force a bad measure_time and a JSONException, then check that the fallback value and the empty string are unchanged and that each message reaches QNLogger with its tag.